Several navigator entry points open the wrong screen. Asking for the reset-password screen lands the user on sign-in, so "forgot password" from sign-in has nowhere to go. Asking for the post editor, whether to create a new post or edit one by id, opens the content list instead. Each of these should open its own screen, so that password recovery and post creation actually work.

Right now `showResetPasswordScreen` ignores its three flags and calls `appRouter.openSignIn()`. `showPostEditorScreen(postId)` calls `openContentList(postId, true)`, which passes the post id in the `goToUser` slot. `openPostEditor()` also falls back to `openContentList(null, true)`. These look like placeholders left in place when no real destination existed. `openPostEdit(postId)` already goes through `appRouter.openPostEditor`, so I reuse that router method for the other two editor calls. A null or missing id becomes an empty string, and that probably means a new post. I still need to check that the editor screen reads an empty id that way.

For reset password, `AppRouter` needs an `openResetPassword` method, and `AppRouterImpl` backs it with a `NavigationScreens` entry. That entry probably still has to be written. The router's parameters are named `openedFromSettings`, `openSurvey` and `isFlowFromPost`. The navigator's are `navToSuccess`, `navToWrong` and `navToSocial`. I pass them in order, but the names don't line up, so I must confirm each flag reaches the argument the screen expects. The sign-in view model's new forgot-password handler omits `navToWrong`, so that parameter probably has a default that I should check. A test should run each navigator call through a real Cicerone router and check the resulting screen: the reset-password fragment for the reset call, and the post-editor fragment for both editor calls.